ClaimDataManager is hard to read and maintain because its annotation, its return type and its operator and callback types go by short, unclear names (b_2, p_2, h_2, f0_2, d_2) that say nothing about what they are. Its callers are moving to the standard RxJava 1 and javax.inject names, so this class should do the same: a singleton returning an Observable of ClaimResponse. The claim-loading behaviour must stay exactly as it is: stored claims when refresh is not asked for, otherwise the network with a cached fallback.

Right now getClaimResponse reads the claims from userDataStorage. If refresh is false and a stored ClaimResponse exists, it wraps it through h_2.v with no request. Otherwise it calls claimRestController.getClaims() and attaches getClaimsCache() through f0_2.a as the error fallback. It maps the Response through a d_2 callback that sets the stale flag, then passes the result to an i8.b_2 callback that tracks and writes it. The class is marked @b_2, and the method returns p_2. None of these names tell a reader that they mean Singleton, Observable, ScalarSynchronousObservable, OperatorOnErrorResumeNextViaFunction, Func1 and Action1.

I will change only the type names and imports, not the control flow. NutritionUserRepository already calls getClaimResponse(refresh).j(...) and expects an Observable, so the return type has to match it. I am keeping the operator calls i, j and d and the call_2 override as they are. Renaming those would reach beyond this file, and the chained usage in the repository still depends on them. The repository builds its scalar with create while this method keeps v, so I still need to check that ScalarSynchronousObservable exposes v. Action1 goes in fully qualified, the way the old callback type was.

The behaviour a test should pin down has to hold before and after. With refresh false and claims in storage, the stored object comes back with no call to getClaims. With refresh true, or with nothing stored, the endpoint is queried. If that query errors, the cached variant is used instead. The stale flag comes from the raw response, and every successful fetch is tracked before it overwrites storage.